In PushNotificationDAO, a couple of methods store a value in a local variable only to return it on the next line. The overriding getStatement and newBucketRangeIterator should return their values directly. Behaviour stays the same; the point is to clear static-analysis warnings and keep the DAO easier to read.

Two methods follow the same pattern. The getStatement override in the inner class calls super.getStatement(), puts the result in a local named statement, and returns it. newBucketRangeIterator builds a BucketRangeIterator from sessionDAO, the "global_user_dc" string, bucketSize and downNodes, puts it in a local, and returns that. Neither local is read anywhere else, changed or logged, so each one is just an extra step. The fix is to return the expression itself.

I could remove the getStatement override altogether, since it only passes through to the parent. I'm keeping it, though, because it may exist to widen visibility or to give a hook for later, and removing it could affect callers. The declared exceptions, DMException and UnknownHostException, stay exactly as they are, and so does the order of the constructor arguments. No other code needs to change. Existing tests are enough: the iterator should still be built with the same table name and the same bucket size.